The app's settings sync for a signed-in user does not fetch the tenant's profile schema, meaning the sections the admin set up and their fields. The contact screens read that schema from storage, so it should be stored on each sync. Our test backend also needs to serve that schema so the behaviour can be tested.

The test backend is a Dispatcher subclass. It answers csrf, users/me, per-user email and profile field posts, and the other routes in its `when` chain. It has no answer for profile/sections, so the sync cannot be exercised against it. I'm adding `profileSections` as a CopyOnWriteArrayList of maps shaped like the admin's schema: name, order, and fields with name, type and order. Tests can append to it concurrently while requests run. The GET route returns a snapshot copy. I place it before the users/... ownership rule, though that regex only matches users paths anyway. An empty list is a valid answer and gives an empty array.

Elsewhere, the API interface gains the GET call. Storage gets a setter for the verbose section adapter JSON. The sync itself also has to call the endpoint, which I still need to wire and check. The application test should pin this down. It seeds a "work" section with a "department" field and waits until the stored JSON contains "department".